Two display bugs in the N-yuan goods picker list. When image quality is set to 3 (no images), recycled rows keep the picture from whatever item they showed before, so goods appear with the wrong photo. Also, when a discounted item has a market price of zero or one that cannot be read, the discount label comes out as a nonsense value. Both should show sensible content.

In the bind method, the image is loaded only when `AppPrefs.getInstance().getImgQuality() != 3`. For quality 3 the code does nothing to `sHolder.goodsImage`, so a recycled view holder still shows the image from its earlier binding. The fix is an else branch that calls `setImageURI` with a null `Uri`. The cast to `android.net.Uri` is needed because `setImageURI` is probably overloaded (a drawee view also takes a String), and a bare null would be ambiguous. I also update the comment above the branch so it says quality 3 clears the image instead of only skipping it.

For the label, when `isDiscount` is true the code divides `supuPrice * 10` by `MoneyFormat.parseDoubleSafe(marketPrice)`. A market price of zero, or a value that `parseDoubleSafe` falls back on (probably 0), gives Infinity or NaN before formatting. I add a condition that the parsed market price must be greater than 0, so those items fall through to the existing else branch and never reach the division. A test should bind a discounted item with market price "0", another with an empty market price, and a recycled row at quality 3, and check that the image is cleared.